Flavor-specific behaviour is stuck on the "story" variant because the flavor checks compare two hard-coded strings. The hashtag build never gets its app-bar colour, and the back-press interstitial runs no matter which flavor is built. Each build should follow its own flavor.

Right now `WebViewActivity` decides flavor behaviour by comparing literals. `"story" == "hashtag"` is always false, so the `hashtag_bg` app-bar colour is never applied. `"story" == "story"` is always true, so the back-press path shows `interstitialAdMost` whenever it is non-null and loaded, in every flavor. The same pattern shows up in `ImagePickerDialogListener`, where the `HASHTAGFLAVOR` extra is always false, and in `HashtagShowerActivity`. The fix is to compare against `BuildConfig.FLAVOR` everywhere, so the check reflects the actual build variant. A separate app-wide constant or a resource flag would only be another value that can drift out of sync.

Other files need the same replacement and probably a `BuildConfig` import. That is worth a search for any remaining literal comparisons. `WebViewActivity` may need an import too, unless it already sits in the package that `BuildConfig` belongs to, which still needs a look. The flavor names in the Gradle config have to match "hashtag" and "story" exactly. A test should build each flavor and check the app-bar colour and that the back press skips the interstitial outside "story".